The store activity list shows "spend X, get Y off" amounts wrongly whenever a value contains ".0" in the middle, such as 20.05, which displays as 205. Whole amounts like 20.0 should still read "20", but every other amount should appear exactly as stored, since sellers rely on these figures.

In the store activity adapter, the row binding turns `getCondition()` and `getMoney()` into text with `String.valueOf` and then calls `replace(".0", "")`. The intent, as the comment says, is only to turn "20.0" into "20". But `replace` removes every ".0" substring anywhere in the string, so an amount like 20.05 loses its ".0" and becomes "205", and 10.08 becomes "108". That changes the number, not just how it looks.

I want to keep the simple string approach the code already uses and anchor it, using `replaceAll("\\.0$", "")` so only a ".0" at the very end goes away. Reworking this with DecimalFormat or BigDecimal would also work, but it is more than the bug needs and could change how other values are shown. Both text views need the same fix. A test should bind rows with 20.0, 20.5 and 20.05 and check that the texts read "20", "20.5" and "20.05".